Several presenters wire up their network calls through types and methods with unclear names: an observer type `h_2`, a subscription container `b_2`, a scheduler accessor `a_2.c()`, and chain calls `t5`, `F3`, `n5` and `a`. Nobody reading the presenter can tell which thread a request runs on or where its result is delivered. The course start/end presenter should read as ordinary RxJava code with the familiar observer, subscription container and scheduler calls. Behaviour must not change: work runs on the IO scheduler and results arrive on the Android main thread. The other presenters should follow the same pattern.

Today `CoursePresenter` keeps its requests in a `j.z.b_2` field, which `attachView` creates only when it is null. Both `startCourse` and `endCourse` call `ApiClient.createLiveApi(LiveCourseApi.class)`, build the request with `buildParams(courseId)`, then chain `t5(Schedulers.io())`, `F3(j.p.e.a_2.c())` and `n5(new h_2<ResponseEntity<String>>() {...})`, and register the result with `subscriptions.a(...)`. The observer overrides `onCompleted` and the usual callbacks. From the arguments and the overrides, I read `t5` as subscribeOn and `F3` as observeOn. I take `a_2.c()` as the main-thread scheduler, `h_2` as the `Observer` interface and `b_2` with `a` as a composite container and its add. That reading is an inference, so I check it against the types `getCourseSign` and `getCourseCode` actually return before I swap anything.

I replace each unclear name with its plain RxJava 1 / RxAndroid counterpart: `rx.Observer`, `rx.subscriptions.CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. I do not wrap these behind a helper or a base presenter. Every presenter repeats the same three-step chain, but a shared transformer would change the structure as well as the names, and this task is only about readability. This file already writes the subscription type fully qualified in the field and in `attachView`. I keep that style here and do not add a field import. The observer bodies and the null check in `attachView` stay exactly as they are.

The same rename is needed in `EvaluationPresenterImpl`, `LiveCoursePresenterImpl`, `EnterYearPresenterImpl`, `SchoolInfoPresenter` and the other presenters that use these names. Each of them needs the rxandroid scheduler import. The build probably needs a look to confirm that RxAndroid is a declared dependency and not reached only through some other path. A test should override the main-thread scheduler through the RxAndroid plugin hooks and stub `LiveCourseApi`. It should then assert that `startCourse` and `endCourse` deliver the success and error results to the view. It should also confirm that the subscription is held in the container, so unsubscribing it cancels an in-flight request.